The assistant chat history load and the appointment message send each merge server messages into the shown list in their own way. They can both run at once, so every message should appear exactly once, oldest first, whichever finishes first.

Today loadAssistantHistory maps the history to ChatMessage, keeps the shown messages whose id is not in the loaded set, and sorts by createdAtEpoch. The appointment send in AppActions does the same thing by hand. It drops the local entry and any message matching the returned system/specialist pair, appends the pair, and sorts. The two copies can drift apart. Both need the same rule: messages from the server win over a shown one with the same id, nothing is duplicated, and the result is ordered by createdAtEpoch.

I'm pulling that rule into one extension on List<ChatMessage>. It takes the newer messages, keeps the current ones whose id is absent from them, and sorts everything. The send path still filters out the local id first, since that entry has a different id from the server pair. Tests should check three things. Overlapping ids keep the newer copy. Unrelated shown messages survive. The output is sorted even when the input is not. A null messages.value probably needs a check too.